The hello reply's "siteConfig" is ignored today. A site that sets its own theme still gets a navigation drawer without its menu colours. A site with a top navigation bar image never shows that image on its home page. Sites expect the app to look like their own, so the drawer should show the site's sections, links and footer in the site's menu colours. Tapping a link should still open it in the tab. When the site asks for its top bar image on the home page, the image should show there and on no other page.

Right now HelloParser reads "navigation" and hard-codes siteConfig to null, so nothing from the site's theme reaches the app. AppDependencies matches that. NavigationMenuViewModel gets flowOf(null) for its colours, and the RenviTro handler factory gets flowOf(null) for the top bar colour. The drawer can list the site's sections, but it cannot colour them. No top bar image is ever chosen.

I plan to fill in the existing inputs rather than add new plumbing. The parser will read "siteConfig": a "siteTheme" whose colours are "#RRGGBB" strings, plus the top bar image URL and the home-page flag. In AppDependencies I will derive SearchParams for the menu and the top bar colour from siteTheme. Any colour the site leaves out will fall back to the app's colors.xml, so the non-null assertions on menuBackground, menuText and menuAccent hold. A theme with no "titleColor" will count as no site configuration. The image itself goes through NavbarBackgroundConfiguration and the toolbar image selector that already exist. I still need to check how those choose the home page over other pages.

There are a few edge cases. Links can be absolute or relative: the test uses url("/a") for one and "/b" for the other, and the relative one must open in the tab as "/b". The first row of menu_items is the search header, which has no plain text, so I expect null there. Every other row is either a TextView or has a link_label child. The reply in the test spells the flag "siteHomeHasTopHavBar", and I need to make sure the parser reads that same key, or the test proves nothing. NavbarBackgroundConfiguration.imageSource is shared static state, so the test must reset it to null afterwards or later tests will inherit the image.

Under Robolectric, Picasso needs its PicassoProvider set up by hand, because Android would do that from the manifest. Picasso also delivers its results in batches on the main looper's clock, so the test has to advance the looper until the bar is shown. The image itself is a small PNG served from the mock server. I will add the same provider setup, and a -Dmenu=1 option, to AppHost so the drawer and the top bar can be inspected from the command line. AppHost should print the top bar image's size and skip blank menu texts.

One test should pin down the drawer. Its rows should read null, "Campus", "A", "More", "B", "Foot" in that order, and the link label should use the site's menuText colour. Tapping "B" should leave exactly "/b" on top. A second test should show the top bar on the site's home page and hide it after opening "/news".